ChartComposable declares its modifier and style fields, its constructor parameters and its render locals with the opaque types Z.r_2 and Z.e_2. Its comment also refers to an unclear N.t_2.m. Nobody can tell what these values are or pass ordinary Compose objects without guessing. Give the class the real Compose types, Modifier and Alignment, so its signature reads plainly and matches the rest of the Compose code.

Today ChartComposable stores a modifier typed Z.r_2 and a style typed Z.e_2. It takes both in its constructor and copies them into locals in render before switching on caseIndex. The render comment says the changed | 1 flags pass through N.t_2.m, but the line below it calls RecomposeScopeImplKt.updateChangedFlags. The names hide what the values are. From how the field is used, modifier is probably a Compose Modifier. The style field looks like an Alignment, but I'll confirm that against the composables that case 0 and the other cases dispatch to. The sibling ListComposable gets the same Modifier treatment. I want one consistent vocabulary rather than per-file aliases, so I'm not wrapping the types or adding adapters.

The work is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and retype the fields, the constructor and the render locals. The comment should name updateChangedFlags. The field name style stays as it is, to keep callers stable, even though it holds an Alignment. The behavior stays the same: the flags are still computed from changed | 1, and defaults and caseIndex are untouched. Every caller that constructs ChartComposable still needs a look to check that it passes a Modifier and an Alignment. The targets of the switch branches have to accept those types too. A test should build the lambda with Modifier.Companion and an Alignment constant and check that render reaches the expected branch without a cast failure.